The date-range bottom sheet no longer lines up with the rest of the app. The toast helpers it imports now live in the util package, its factory name differs from the getInstance convention that callers use, and hosts have no simple way to close it, even after state is saved. Bring it in line so that it builds and can be dismissed from outside.

Right now SearchConfigSheet imports showShortToast from the old utils package. The toast extensions are now imported from util in other files too, so the old import probably no longer resolves. The companion SearchConfigFactory exposes create(), while the other singleton-style accessors the callers use follow a getInstance naming, so I'm renaming it. The body doesn't change: it still returns a new SearchConfigSheet each time.

Callers also need to close the sheet themselves, for example after a filter is applied or when the host is torn down. I'm adding a small dismissSheet() that calls dismissAllowingStateLoss(). The plain dismiss() would throw if it ran after onSaveInstanceState, and this sheet is often closed from async callbacks. Every caller of create() has to switch to getInstance(), and I still need to check the other files for leftover utils imports. A test should confirm that getInstance returns a usable sheet and that dismissSheet doesn't throw after state is saved.